Our network request and catalog DTOs (the sale item request, sale request, catalog item and money-back request) declare their amount fields (price, quantity, cash, cashless, discounts and similar) as the app's Money type. Yet every one of those fields is marked to serialize through BigDecimalSerializer. The declared type and the serializer disagree, so decoding and encoding these payloads can't be trusted. The transport layer is also tied to a domain type it shouldn't know about. These DTOs should carry plain decimal values that match their serializer, and the wire format and the defaults for omitted fields, such as a zero quantity, should stay as they are.

Right now SaleItemRequest keeps price and quantity as Money, and the constructor parameters carry @Serializable(with = BigDecimalSerializer.class). The default for an absent quantity is Money.Companion.zero(). The write path compares quantity against that same zero to decide whether to skip it. The deserializer casts the decoded price and quantity with (Money) before it calls the constructor. The serializer deals in BigDecimal values, so the value it hands back probably isn't a Money at all and that cast is the weak point. On the write side, passing a Money into a BigDecimal serializer has the same mismatch. SaleRequest, CatalogDto and MoneyBackRequestDto have the same pattern across their amount fields.

I could instead write a serializer that produces Money and keep the field types. But the annotations already say these fields are BigDecimal on the wire, and a DTO should describe the payload rather than domain semantics. So I'll change the field, constructor, getter and cast types to com.ionspin.kotlin.bignum.decimal.BigDecimal. Any turning of amounts into Money then happens wherever DTOs are mapped to domain objects.

The seen0 bit logic in SaleItemRequest stays as it is. Bit 0 (price) is still required, and the other bits still pick between decoded values and defaults. The quantity default becomes BigDecimal.Companion.getZERO(), and the encoder's "skip if equal to default" check uses the same constant, so the two stay in agreement. One thing I need to confirm is how Intrinsics.areEqual behaves on BigDecimal. If equals is scale-sensitive, a decoded "0.00" might not match ZERO and would get written back out. That wouldn't be wrong, but the behavior would differ from before. CatalogDto has all 14 elements required, so it has no default and only the types move.

Every caller of the getters, such as getPrice, getQuantity, getCash and getChequeDiscount, now receives BigDecimal. Code that used to read Money from these DTOs, or built them from Money, needs a look and probably a conversion at the boundary. I'll also update the BigDecimalSerializer usages that are passed Money, and clean up leftover imports of app.money.Money in the touched files.

For tests, I want a SaleItemRequest decoded from a payload with only price and code. It should end up with quantity equal to BigDecimal ZERO and discount, name and taxRate null. Re-encoding it should leave quantity out. A payload missing price must still throw. A round trip of SaleRequest and CatalogDto with fractional amounts should preserve the exact decimal values. A CatalogDto missing any element should still be rejected.